The favorites grid has three problems. Tiles that come from downloaded data keep getting their image replaced by a bundled resource picked by position. That lookup can also run past the end of the resource array. If an icon or assistant download fails, its counter never moves and the list is not refreshed, so the screen waits forever. Fetching a bitmap from a URL also leaves the network stream open. Each tile should show the correct image, failed downloads should not stall the view, and streams should be closed.

In the adapter's getView, bm may already be set to a copy of a downloaded image. The code then always overwrites it with BitmapFactory.decodeResource(resId[position]). That discards the real image for entries that carry a "bz" value. It also indexes resId at positions it may not cover, which can throw. I want to keep the bundled resource only as the fallback. So the decode runs only when the entry's "bz" is null and position < resId.length. Otherwise bm keeps whatever was set earlier, possibly null, which setImageBitmap accepts. A test should cover a list longer than resId, and an entry with "bz" set, to pin down that it keeps its downloaded bitmap.

The URL-loading helper passes myFileUrl.openStream() straight into decodeStream and never closes it, so each call leaks a connection. I'll hold the stream in a local and close it in a finally, still inside the existing IOException catch. The two MyNetProcess download chains have empty onError handlers. The success path probably bumps assistantIcon or assistant and calls refreshData once every expected download has been counted, though that needs a look. So a failure leaves the count short. Incrementing the same counter and calling refreshData on error makes a failed item count as finished. I should check that refreshData copes with a missing file.